The ad-mediation code decodes its embedded strings through a helper class that is imported from different packages in different files. The splash ad presenter gets it through `ads`, and other classes get it through `cipher` or `crypto`. Some call it `decrypt` and some call it `decode`. This inconsistency makes the code harder to follow and to reorganize. The wanted outcome is that every caller, the splash ad included, goes through a single shared string-decoding entry point in a common codec package.

Right now HuaweiSplashAd imports `ads.StringCipher` and calls `StringCipher.decrypt(byte[], byte[])` to build the messages it passes to `listener.onError` and `listener.onAdShow`. It does this in several cases: the container layout is null, the container is not visible, `HiAdSplash` reports the slot as unavailable, the ad loads, and the ad fails to load. Other classes already reach a similar helper through other packages such as `cipher` and `crypto`. CheckInActivity even calls a `decode` method. The same job ends up spread across several names.

I'm moving these calls onto one shared decoder, `app.codec.StringDecoder.decode`, which takes the same two byte arrays. Then the old `ads.StringCipher` import has nothing left to serve in this file and should go. I could keep a thin per-package wrapper, but that would keep the split alive. A single decoder is easier to reason about. I'm using the fully qualified name at the call sites because other migrated files such as ReaderConfigManager do the same. CheckInActivity uses a plain import, so both styles already exist and either works.

Behaviour should not change. Every call site passes its arguments unchanged, and the error codes (-1, or the SDK's `error`) and control flow stay as they are. I still need to check that `StringDecoder.decode` returns the same strings that `StringCipher.decrypt` returned for the same inputs. A test should check that each listener callback still receives the same message text and code.